The alarm view model and the screens around it pass bare integers to Calendar and DateFormat, such as get(14), set(11, …), getDateInstance(0) and getTimeInstance(3). The code only makes sense with the comments beside it that decode the numbers, and a wrong number would silently change a different field. Please make these calls readable on their own by using the named Calendar fields and DateFormat styles. Behaviour must stay exactly the same: the same fields get set, the date and time text keep the same format, and the start and end dates come out identical.

Right now AlarmViewModel uses raw field indexes with Calendar. When it saves a start date, it copies the current millisecond into startDate with get(14) and set(14, …). In the default-time setup it zeroes field 13 and then either sets fields 11 and 12 to defaultHour and defaultMinute when defaultType is 6, or reads the hour and minute back from fields 11 and 12. getTimeText sets fields 11 through 14 and formats with getTimeInstance(3). getDateText formats with getDateInstance(0) unless endDate is 0. Some comments already spell the numbers out ("Style 0 is DateFormat.FULL", "style 3 is DateFormat.SHORT"). That shows the literals can't be read without help, and a typo like 12 for 11 would compile and run with no error.

I'll replace each literal with its constant: 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, and DateFormat.FULL and SHORT for 0 and 3. These are compile-time constants with the same values, so the resulting code behaves identically. I'm choosing this over adding local helpers or my own named ints because the platform constants are what every reader already knows. Once the code names the fields, the comments that decoded numbers are redundant, so I'll cut them down to what they still add: an endDate of 0 means no end date, and getTimeText uses today's date. I'll keep the comment about type 6 using the configured time, since it explains behaviour rather than a number.

The same cleanup belongs in the neighbouring files. CumpleanosFragment truncates startDate to midnight with fields 11–14 and sets visibility with 8 and 0. There I'll use View.GONE and View.VISIBLE, and widen the local from byte to int, because setVisibility takes an int and the constants are ints. DatePickerListener sets MILLISECOND to 999 and calls setVisibility(0), so it needs the constants and an import of android.view.View. The remaining literal uses in other files still need a look.

There are no real edge cases, because the numeric values don't change. Tests should lock that in: getTimeText for a given hour and minute should match DateFormat's SHORT output, getDateText should return emptyDateText when endDate is 0 and the FULL format otherwise, the end date picked from the dialog should end at 23:59:59.999, and a start date such as 15 March 17:42:10.500 should truncate to 15 March 00:00:00.000.